The error-dispatch functions, including the one for UpdateRoleAlias, end every deserializer branch in their `when` with an explicit `as IotException` cast. The modeled exception deserializers already yield IotException subtypes, so these casts are probably redundant noise. They also likely draw compiler warnings across the codebase. Remove them so the dispatch reads cleanly, keeping exactly the same exception types and metadata handling.

In throwUpdateRoleAliasError, the `when` on errorDetails.code maps six known codes (ServiceUnavailableException, UnauthorizedException, InternalFailureException, ThrottlingException, InvalidRequestException, ResourceNotFoundException) to their deserializers. Each result is cast to IotException. Any other code falls back to a plain IotException built from errorDetails.message, and metadata is attached after the match. The casts exist because the deserializer's declared return type was probably wider at some point. If each deserializer now returns its concrete exception type, and each of those extends IotException, then the branches already unify to IotException and the casts do nothing. I still need to confirm that the deserializer signatures really are typed that way, because without the cast the inferred type of `exception` could widen and break the metadata call that follows. The same pattern appears in the ListThingPrincipals, DeleteAuthorizer, DescribeStream and DeleteFleetMetric error functions, so I'll treat them all the same way.

In DescribeStream, `err` is declared as IotException. That makes the compiler check the type there, and the comment claiming each cast depends on the subtype relationship should be cut. I won't add a `catch` or a type check in place of the casts, because a wrong type would then be a compile error, which is better than a runtime ClassCastException. Existing tests that check each code maps to its typed exception, and that an unknown code yields a base IotException with metadata, should still pass unchanged.